Searching favourite leagues by name no longer works, because the leagues repository's data source is no longer the type the view model expects. Typing a query should return matching leagues again, and an empty query should still load the full list.

Today `teamSearch` on `FavouriteLeaguesViewModel` casts `leaguesRepository.dataSource` to `RemoteDataSource`, imported from `ob`, and reads its `api`. An empty query calls `api.getLeagues`. Any other query calls `api.searchLeagues` with the params and the query. The repositories now appear to be backed by `mediator.RepositoryMediator`, which the new matchlist and scores code also casts to before reaching `api`. So the old cast probably fails at runtime, and the search method name probably doesn't exist on that api.

I'll import `RepositoryMediator` under the alias `RemoteDataSource`. That way every cast in the function, in both the empty-query and search branches, points at the right type without rewriting each one. The non-empty branch will call `getLeaguesByKey` with the same arguments. The teams view model's `leagueSearch` needs the matching change, using `getTeamsByKey`. That file's comment says both its sources must be `RemoteDataSource`, and the alias keeps that true.

A test should check three things: a non-empty query reaches `getLeaguesByKey` with the provided params and the query text, an empty query still reaches `getLeagues`, and neither path throws on the cast.